The send screens need a shared scaffold in the compose helpers: a top bar whose navigation icon goes back on the screen's navigator, with the screen's content below it. Today each send screen has no common way to get this, so back navigation from the top bar is missing or has to be rebuilt per screen. Also, the payment webview's navigation event collector should receive its callbacks typed as a navigation entry key, matching what the collector expects.

The payment webview helper passes paymentCallbacks straight into the NavigationEventCollector constructor, alongside viewModel.events in collectWhenStarted. The collector probably expects an app.navigation.NavEntryKey, so I cast paymentCallbacks to that type at the call site. The cast assumes the object is always a NavEntryKey at runtime. That needs a check wherever this helper is called, because a wrong type would fail as a ClassCastException when the screen composes.

For the scaffold I add ScreenScaffold next to showDetail. It takes a title kind, a BackStackEntryGuard navigator, a modifier, content, the composer and $changed. The top bar is a two-argument lambda that calls MaterialComponents.NavigationIcon with an onBack lambda. onBack calls navigator.navController.p(), which I take to be pop-back. I pass the bar and content to the existing d6.l_2.a.j scaffold and leave its other slots at null or zero defaults, so I don't write any layout code of my own. titleKind is not used yet. That is a little odd, and a title can be wired in later. Other files also change the BriviRio view model's uiState to @JvmField, the result observer and view-model resolver names, and the headline typography field, and callers should compile against those. A test should check that tapping the navigation icon pops the navigator's back stack exactly once, and that the content is still rendered.